The project-search dialog screen calls its RxJava chains and option pickers through short, unclear method names such as w0, f, I, k, e, n, i, A, b, F and w. These do not match the public APIs of RxJava or the bigkoo pickerview library, so the screen is hard to read and probably does not build against the real libraries. The same screen-level cleanup is happening elsewhere in the app. The screen should use the libraries' own readable methods. Joining a project, loading work types and teams, and the two pickers should behave exactly as they do now.

The screen makes three requests through RequestManager: joinProject(bean), getOccupyTypes() and getWorkTeams(projectJid, 1, 200). Each result is passed through RxSchedulers.applySchedulers() with a call named w0 and handed to an Observer with a call named f. The Observer types and their callbacks, such as onError calling handleError(e), already use the standard RxJava names. Only the chaining calls are unclear. In RxJava, taking an ObservableTransformer is compose and attaching an Observer is subscribe, so w0 and f stand for those two calls.

The pickers are the larger part. A builder for the work-type picker and another for the team picker are chained through I("工种选择") or I("班组选择"), k(20), e(true), n, i and A with three colour resources, and then b(). The picker is filled with F(list), opened with w() and, for the team picker, closed with f() inside its select listener. Going by what each argument is, these are setTitleText, setContentTextSize, isDialog, setDividerColor, setCancelColor, setSubmitColor and build on the builder, then setPicker, show and dismiss on the view. Two names are overloaded. On the builder, I takes the title string, but on the work-type picker view, I(i) takes the index of the matching workType, which makes it setSelectOptions. f is overloaded too, meaning subscribe on the Observable and dismiss on the picker. I map each call by its receiver and arguments, not by its letter.

I could add small wrapper helpers around the picker setup, since the two builders repeat the same styling. I'm keeping this to a rename onto the library's real methods instead. The other screens being moved over, MyResumeActivity, PublishInsSignInActivity and AddTemporarySalaryActivity, take the same approach of calling compose, subscribe, setPicker and show directly and typing fields as OptionsPickerView or TimePickerView. Sharing a helper would be a separate change, and mixing it in would hide any change in behaviour.

Behaviour has to stay the same, including the fallbacks. If teamPicker is null, a tap calls loadTeams() again instead of show(). If workTypePicker is null, a tap retries loading the work types. When workTypeChosen is true, the loop finds the first entry whose getValue() equals workType, preselects that index and breaks before showing the picker. Choosing a team copies getTeamWorkerType() and getTeamWorkerTypeStr() into workType and workTypeStr, sets mTvWorkType, and then dismisses the team picker. Each of these only gets a new method name. The title strings, the text size of 20, dialog mode and the colour resources window_background, FF6666 and theme_color stay as they are.

Outside the method bodies, this file's imports and field declarations still need a look. The other screens swap imports such as d.a.i0 for io.reactivex.Observer and Disposable, and types such as com.bigkoo.pickerview.view.a_2 for OptionsPickerView. Here the field types for teamPicker and workTypePicker, and the builder and listener classes used to construct them, probably need the same treatment, or the renamed calls won't resolve. RxSchedulers.applySchedulers() has to return something compose accepts. I also need to check whether the build still applies a keep or minify configuration that expects the old names.

Testing is mostly a question of whether the screen compiles and runs. A test or manual pass should check several things. Joining a project still reports errors through handleError. The work-type picker opens with the right title and preselects the current workType after a choice has been made. Picking a team fills in the work type and closes the picker. When a load fails, the next tap retries the request instead of trying to show a missing picker.